The biography, discography and settings screens cannot get a repository from the central Injection helper the way the product, recommends and beacon screens already do. They should be able to ask Injection for one. For these three, data should come from the server when the device is online and from the on-device cache when it is offline. That way these screens still show content without a connection and follow the same pattern as the rest of the app.

Injection today hands out repositories built over remote data sources. For example, provideBeaconRepository wraps BeaconRemoteDataSource.getInstance(), and the header comment says a local source is added "where one exists". Bio, disco and settings have no provider yet. The new BioRepository, DiscoRepository and SettingsRepository each take a Context plus a remote and a local data source. On every call they check NetworkUtils.isNetwokAvailable(context) to choose between the two sources. So each provider needs a Context parameter, both to build the repository and because the local data source's getInstance takes it. The remote sources take no arguments, which matches the existing beacon provider.

I am adding three static methods in the same style as the existing ones, passing through to each repository's getInstance. One edge case: these repositories are singletons, and only the first call's arguments take effect. Whatever Context is passed first is the one that stays. Callers should probably pass an application context rather than an Activity, and I need to check the call sites for this. A test should confirm two things. First, repeated calls to a provider return the same instance. Second, the repository routes to the remote source when the network is available and to the local source when it is not.